The banner listener posts its view-update step through a class named `k_2`. The name says nothing about what the class does, so the two places that swap in a freshly loaded banner view are hard to read and review. It should carry a descriptive name, with no change in behaviour.

In BannerAdListener2, both load paths end the same way. The DSP-adapter path gets a view from unifiedBannerAd.getBannerView(). The web path has a WebAdView. Each path destroys the old container and then posts a `k_2` built from the listener, the new view and the literal 1. The main-looper handler in the banner view probably runs that runnable on the UI thread to update the displayed view. From the call sites alone, I can tell this object is a runnable that updates the view. I can't tell what the 1 means, so I'll keep it exactly as it is.

I'm renaming the class to ViewUpdateRunnable. I'm keeping the constructor signature and both call sites, so nothing is restructured. The banner view is being cleaned up at the same time: `webAdView` becomes `container`, `handler` and `lifecycleCallbacks` become @JvmField, and a new @JvmField `logTag` is added. That probably lets the renamed runnable reach those fields directly, and it should be checked. The class definition and its import path have to move together with this file. A test should confirm that both load paths still post exactly one update and still attach the correct view.